The player binder and the player interface use types with unclear short names instead of the public ExoPlayer API types. The layout binding now exposes a `PlayerView`, so these signatures no longer match it. Callers should be able to pass a standard `SimpleExoPlayer` and `PlayerView` directly.

Right now `PlayerViewBinder` stores its player as `w0` and keeps a `WeakReference` to `i.f.a.b.k1.g`. `MediaPlayer` and `ExoMediaPlayer` also use `w0`, `p_2` and `i.f.a.b.k1.g` in their signatures. What those names mean is unclear, and the video binding's `playerView` is now typed `com.google.android.exoplayer2.ui.PlayerView`. A view taken from the binding should reach `setVideoView` and this binder without casts. I'll retype the binder's field and constructor to `SimpleExoPlayer`, and `attachedView` to `WeakReference<PlayerView>`.

The behaviour should stay as it is. The reference stays weak, so a detached view can still be collected. It stays null until `setVideoView` first runs, and the constructor keeps its `checkNotNullParameter` on the player. The `MediaPlayer` interface (`prepare`, `setVideoView`, `getPlayer`) and `ExoMediaPlayer`'s construction have to move to the same types at the same time, or nothing compiles. A test should check that a null player is rejected and that `attachedView` starts out null. It should also check that the binder holds a `PlayerView` weakly, so the view is not kept alive once callers drop it.